Activities reach their view binding and intent extras in inconsistent ways. Some call getBindingView(), some define their own `binding` property, and others add a `getBinding()` helper just so the coroutine and listener classes beside them can use it. One uniform Kotlin-style way to read the binding and the extras is wanted across every screen, so that the copy-pasted accessors go away.

BaseActivity keeps the binding in a protected lateinit `bindingView`. Only the subclass can reach it, so helper classes in the same package cannot. Because of that, individual activities work around it. SimulateAssetDetailActivity declares an internal `binding` getter, FhpxActivity exposes an internal `getBinding()`, and OptionalEditActivity calls `getBindingView()`. Extras come from a protected `getIntentExtras()` function.

My plan is to put one public read-only `binding` property on BaseActivity that returns `bindingView`. The lateinit field stays protected, so only reading is opened up. I'm turning `getIntentExtras()` into a protected `intentExtras` property with a custom getter, which keeps the body and the fallback behaviour as they are. Then the per-activity accessors have to go. SimulateAssetDetailActivity's own `binding` getter would clash with the base property. The callers also need updating: SMSCodeActivity, OldLoginPwdActivity, CommentActivity, OptionalEditActivity and FhpxActivity. FhpxActivity's coroutine call becomes a plain `loadFhpxData` in `withContext`, and any remaining `getBinding()` or `getIntentExtras()` uses elsewhere still need a sweep.

Reading `binding` before the layout inflates still throws the lateinit error, just as before. A test should confirm that a screen opened without extras still falls back to its defaults.